Several test classes each carry their own copy of the same helpers. Examples are running console commands and asserting that each succeeds, starting the program with an empty console and waiting for its main window, loading saved project properties, and finding components. These copies drift apart and bloat the tests. The tests should share one set of helpers so that they behave the same everywhere and new tests can reuse them.

FmcRulesTest defines a static run(String...) that loops over lines and calls assertTrue(CommandLineManager.runCommand(line), line). CodeGeneratorRulesTest, CodeGenerationJobTest and ProjectManagerJobsTest each have the identical method. CodeGenerationJobTest and ProjectManagerJobsTest also repeat the program startup: they replace System.in with a pipe that nothing writes to, call IOConfigurator.main, and wait for getMainFrame(). CodeGenerationJobTest polls with a fixed sleep loop, while ProjectManagerJobsTest uses a waitFor helper. I am putting these helpers into one public final utility class, TestSupport in com.st.microxplorer, and importing its members statically. That way the call sites stay as run(...) and need no edits. I could have made each test extend a base class instead, but static imports leave the existing @BeforeAll setup alone. In this file the change is small: I drop the local run and the CommandLineManager import, and add the static import.

I need to make sure nothing else in FmcRulesTest uses CommandLineManager directly. It still uses assertTrue elsewhere, so that import stays. The shared run must keep the line as the failure message, so a broken command still shows which line failed. The existing FMC tests should pass unchanged.